When a player's model is rebuilt, the model's alpha count and max X are stored in two fields that exist only on the player class. The fields the rest of the client reads for these values, health and barHeight, never receive them, so they stay stale after each rebuild. The values should go to the fields that are actually read, and the unused duplicates should disappear, so the displayed state matches the current model.

Player has three model-building paths. Each builds modelWithGender and returns false if it is null. Otherwise it stores getAlphaCount() and getMaxX(), scaled by the constants -1134096005 and 822773185, into modelAlpha and modelMaxX, then calls getFrameIndex() and applyFaceOffset. Those two fields are declared on Player and are probably written but never read. The code that consumes these values probably reads health and barHeight, which Player uses without declaring, so they are likely inherited from PathingEntity or above. That needs a quick check. Because of this split, the inherited fields keep whatever they held before the rebuild. I'll point all three assignments at health and barHeight and delete the two Player fields. I won't keep them and copy their values across, because a second copy would only drift again. Removing the declarations also makes the compiler flag any leftover reader, and I still need to search for other uses of modelAlpha and modelMaxX.

The scaling constants stay exactly as they are, since readers of health and barHeight probably undo the same encoding. A mismatch there would yield garbage rather than a clear error. The null-model early return still comes before the writes, so a failed build leaves both fields untouched. A test should build a player model in each of the three paths and check that health and barHeight hold the encoded alpha count and max X. It should also check that a null model returns false and leaves both fields unchanged.